The subscription purchase dialog fragment no longer builds against the updated APIs of the code it depends on. Its collaborators now expose several values as Kotlin properties instead of getter/setter functions, a few signatures and parameter names have changed, and some nullability is stricter. The fragment should compile again and behave as before: status bar handling, purchase error handling, tracking data, the offline check, and navigation to the purchase screen. It matters because the purchase flow is revenue-critical, and one stale call site blocks the whole build.

This fragment shows the subscription products, tracks page and CTA data, handles purchase errors, and changes the status bar colour while it is on screen. Several of its calls now fail against the current APIs. The code around it is moving to Kotlin-style access. The purchase use case now sets `purchaseModel.productDetails` and reads `subscriptionManager.productDetailsList`, `errorCode` and `debugMessage` as properties, and it still calls `getApiException()` as a function. I need to make the fragment match those shapes rather than add shims in the collaborators.

Most of the fixes are access-style fixes. `mPurchaseModel.setProductDetails(list)` becomes an assignment to `productDetails`. `mSubscriptionManager.apiException` becomes `getApiException()`, matching how the use case calls it. `mConnectivityModel.isConnected` becomes `isConnected()`, because it is probably a function now and not a property. None of these change behaviour. The offline branch still clears the selection and hides the footer, and the product list is still only set when the manager has one.

The `updateStatusBar` calls in `ViewUtils` use named arguments, and the parameter names have changed: `visible` is now `resetStatusBar` and `newStatusBarColor` is now `targetColor`. I keep the arguments named rather than making them all positional. A bare `true` or `false` next to colour values is easy to misread, and naming the reset flag documents what the stop path restores. Mixing named and positional arguments is only legal when each named argument stays in its own position, so the argument order must not change. For the viewstate factory call and `NavigateToFragmentEvent`, the named arguments `isSettings`, `addBackStack` and `addAnimations` no longer resolve, so I pass them by position. I need to check the declared order there so the back-stack flag and the animation flag do not get swapped.

Nullability needs care. `onPurchaseError` now has to accept `String?` to match the listener it overrides. The body must therefore cope with a null message wherever it uses `error`; I still need to check the code below the overlay reset for that. The tracking map is now `MutableMap<String, Any>`, and the `extraProperties` cast is now `Map<String, Any>`, probably because the tracking API they feed now wants non-null values. For the breadcrumb, I store the `let` receiver `it` instead of re-reading `pageProperties?.breadcrumb`. That value is nullable in type and would not fit the non-null map, and `it` is the value already checked. A missing breadcrumb still leaves the key out of the map. The `extraProperties` cast stays unchecked for its value types, the same as before.

The other changed parts confirm the direction but need nothing more here. One example is the `pageKey` and `leanplumState` properties elsewhere. Any remaining callers of the old getters in this fragment, such as the page-properties tracking names, may still need to change, and I should check the whole file once it compiles.

Tests should pin down four things. First, `onPurchaseError(null)` hides the loading overlay and does not crash. Second, error code -99 shows the API exception message, or an empty string when there is none. Third, stopping the dialog calls the status bar reset with a null target colour. Fourth, the breadcrumb appears in tracking data only when the page properties have one. A navigation test should also confirm that the purchase screen is added to the back stack without animations.